The tag suggestions state in GroupChatFlow uses the generic names Success and Failure. Other flows use those same names with different meanings, so readers and `when` branches can mix them up. The tag suggestion outcomes should have distinct, self-describing names, and every mapper should produce them.

Right now CommonResponseSuccessMapper10 is a Function1 that takes a CommonResponse<TagSuggestionsResponse> and wraps it unchanged in GroupChatFlow.TagSuggestionsState.Success. The failure mapper elsewhere builds TagSuggestionsState.Failure from a throwable in the same way. The session detail side, by contrast, is moving to plain Success and Failure inside SessionDetailResult. Short names are fine when they sit nested under a specific result type, but for tag suggestions the state variants get renamed to TagSuggestionsSuccess and TagSuggestionsFailure, so each outcome can be told apart at a glance.

In this mapper only the declared return type and the constructor call change. The payload still goes through untouched. The failure mapper gets the matching rename. I still need to find any `when` over TagSuggestionsState and any observers that match on the old names, and update them. A test should confirm that the mapper returns TagSuggestionsSuccess holding the exact same CommonResponse instance, and that a throwable turns into TagSuggestionsFailure with that same throwable.